BookClubPresenter still calls helpers by their old names, and those names are being consolidated across the app. The book club cache should go through the application's model cache accessor. The no-network message should use the fragment's resource-based toast. The item-detail request should use the unified HTTP post entry point with the same encoded URL building the account calls use. Behaviour should stay the same: caching, the offline early return, and the detail request all work as before.

Today the presenter reads and writes its per-user "book_club_" CachedList through MPREpubReader's getCacheStore. When the network is down it shows the no_aviliable_network string through BookClubFragment.showToast. It sends the detail request with HttpClient2.request, building the URL with CommonUtils.concat. Other callers are moving onto a smaller set of names: AccountApi now sends everything through HttpClient2.post, in both the boolean-flag and ResultCallback forms, and builds URLs with CommonUtils.appendEncoded. This presenter should follow the same pattern rather than keep its own aliases. The stored value is still a CacheStore, so swapping in getModelCache keeps the CachedModel.find and save calls typed correctly. Probably I only need to confirm it returns the same store, so cached lists saved before the switch still load. The showToastResource call makes it explicit that an int resource id goes in. The presenter should not resolve the string itself.

The flags passed to post stay true and false, and the JSON body and detailCallback are unchanged. The offline branch still returns before any request. appendEncoded may encode the path differently from concat, so I want to check that the "url.killer.load.bookdata.item" key still resolves to the right endpoint. A test should pin down three things: the detail request reaches the same URL with the same body, the cache round-trips under the user-keyed name, and no request goes out without a network.